The namespace viewer's tests cover searching and policy editing, but two behaviours have no regression coverage. When a user ticks the third-party (application) container and leaf boxes in the Find dialog, the search must ask for exactly those object types. When a user selects a permission under an ACL entry in the policy dialog and copies it, the shared paste buffer must then offer permission data for pasting. Tests are wanted that fail if either behaviour breaks, so these everyday workflows stay working as the search and copy code changes.

The test class already drives the real viewer against a live policy context. It waits for protected items with waitFor, runs Swing work through onEdt, and checks what the search dialog produces, as the neighbouring find test does with nsv.sd and its results. Nothing yet checks how the application-type checkboxes map to object types. Nothing checks the copy path in the policy dialog either. A regression in either would go unnoticed. I am only adding tests; I do not expect any production code to change.

For the find case I select the root item in outlineBox, call nsv.handleFind, tick container3Cb and leaf3Cb, and read SearchDialog.OBJECT_TYPE from getSearchData. I check the search data rather than running a search, because the search results depend on what the server holds and the data does not. The value should be an int array. I compare it with assertArrayEquals against IVADMIN_PROTOBJ_TYPE_APP_CONTAINER followed by IVADMIN_PROTOBJ_TYPE_APP_LEAF. That comparison is order-sensitive, which pins container before leaf. If the dialog builds the array in another order, the test will say so. That is probably what I want, but I still need to look at how getSearchData assembles it. I also hide the dialog at the end so it does not leak into later tests.

For the copy case I load the "default-root" ACL through getCurrentPDContext. I open a PolicyDialog on tm and add a PDPolicyEntryData for its first entry to pd.pp. I take that entry's first child, which should be a permission node, and select it. Then I call pd.handleCopy and ask TechMgr.getPasteBuffer whether it is pastable for PermissionBBData.permissionFlavor. Checking the flavor proves the copy produced permission data. It does not depend on a paste target, which would need a second dialog and much more setup. The test relies on default-root having at least one entry and on the entry item having a permission child at index 0. I should confirm both hold in the test environment. I dispose the dialog inside the same EDT block.

Both tests must do their Swing work on the EDT, but the asserts run on the test thread. The results therefore travel out through final one-element arrays, because the anonymous Runnable cannot assign to locals. The asserts run after onEdt returns, which also means a failure reports cleanly and does not get lost in an EDT exception. Each test gets the same 60-second timeout as its neighbours.

The support changes are just imports: assertArrayEquals, PermissionBBData, and DataFlavor. Together the tests pin down two things. The two application checkboxes yield exactly the two application object types, container then leaf. And copying a selected permission leaves pastable permission data in the shared buffer.